In the brand-load callback, the cart count from the server's all_select_num is stored in an adapter field named spanCount, which reads like a grid-layout setting. The toast call's name also doesn't say it may run off the main thread. Clearer names for both are wanted across all callbacks, so nobody misuses them.

Today BrandLoadCallback checks the error code and calls the activity's showToast with the message. Otherwise it copies flag, brandItems, brandIdIsSelected and all_select_num into adapter fields, with all_select_num going into spanCount, and then posts BrandLoadRunnable. That runnable broadcasts spanCount as "shoppingCartNum" when the flag is "0". AddToCartCallback2 also writes and broadcasts the same field. So spanCount really carries the cart count and has nothing to do with layout spans. The toast is called straight from the network callback, and the name gives no hint about which thread it expects.

I'm renaming rather than adding a second field, so the value stays in one place. The field has to be renamed everywhere it is read or written. The adapter declaration and the activity's toast method still need a look, along with every other caller, such as the cart-delete, detail and feedback handlers. The order must not change: the fields are set before the runnable is posted. A test should check that a flag "0" reply broadcasts the all_select_num value, and that a non-empty errorCode only shows the message.